Several Kotlin files import types under an alias that names something else. In the interest section fragment, `FormSettingsBinding` is imported as `FragmentInterestSectionBinding`, `PermissionReason` as `AccessReason`, and `ProfileResumeApi` as `InitialProfileEndpoint`. The same pattern appears in the job filter handler and a group of dialogs. A reader sees one name while the compiler uses another, which makes code search, navigation and review harder. The wanted outcome is that each file refers to these types by their real names, with behaviour exactly as it is now.

Today `InterestSectionFragment` imports three types under aliases. `FormSettingsBinding` becomes `FragmentInterestSectionBinding`, `PermissionReason` becomes `AccessReason`, and `ProfileResumeApi` becomes `InitialProfileEndpoint`. The aliases are used in three places: the type of the `binding` property, the generic argument to `DataBindingUtil.inflate` against `R.layout.fragment_interest_section`, and the presenter block. That block calls `getProfileForEdit(AccessReason.DISPLAY_RESUME_DATA_TO_THE_OWN_USER)` and casts `repository.endpoint` to `InitialProfileEndpoint`. The binding alias matters most, because it hides the fact that the layout is inflated into a class called `FormSettingsBinding`. Why the generated binding has that name is unclear, and I won't rename the layout or the binding class here.

I'll remove the aliases and spell out the real names at every use site. One option is to keep the aliases and only rename them to match. That still leaves two names for one type and doesn't fix search or navigation, so I won't. Another is to rename the underlying classes. That would reach into generated binding code and shared API types used across the app, which is far bigger than a readability cleanup. Dropping `as` gives me the same resolved types with one spelling each.

Because an import alias is purely a compile-time name, bytecode and behaviour stay the same. The enum constant `DISPLAY_RESUME_DATA_TO_THE_OWN_USER` is unchanged. The cast on `repository.endpoint` remains a cast to the same interface, so it still fails the same way if the endpoint is something else. The one risk is a clash: once the alias is gone, an unqualified `FormSettingsBinding`, `PermissionReason` or `ProfileResumeApi` must not collide with another import or a local declaration in the same file. That probably holds here, but the compiler will confirm it. Sibling files get the same treatment: `FilterResponseHandler` with `ConfigRepository`, `ConfigService` and `PermissionReason`, `ChatsLoader`, and the dialog fragments with their `HtmlButtonBinding5`, `TintButtonTextBinding`, `DualButtonBinding`, `HtmlButtonBinding6`, `EmptyStateBinding`, `DualTextBinding` and `HtmlTextActionBinding` bindings. A project-wide search for `import ... as` will catch any others that still need a look.

No new behaviour needs testing. The main check is a clean compile. Beyond that, a smoke test should confirm that the interest section still inflates and binds, and that the profile-for-edit and profile-resume calls still run with the same permission reason. Existing tests for the presenter, filter handler and dialogs should pass unchanged.